In the non-standard betting-limit branch of MainApp, the human player's current bet is held in a local called player1Bet. That name no longer matches the surrounding code, which refers to the player as human. The local should be named so readers can see it is the human's bet.

Inside the branch taken when bettingLimit is not BettingLimit.Standard, I fetch the human Player from MainLayout.game.human. I store human.getBet() in player1Bet and then use it only to compute callAmount as tableBet minus that value. The name suggests a numbered-player scheme that this block does not use. Everything around it says "human", so the mismatch makes a reader stop and wonder whether a different player is involved.

I am renaming the local to humanBet and updating its single use in the callAmount subtraction. The arithmetic stays the same, and so does the comment explaining correctedBet, correctedMaximum and wholeFactor. The variable is final and local, so nothing outside this block can depend on it and no other file needs to change. Behaviour does not change, so any existing test of the raise range under limit betting should pass as it does now. A test for this would pin the computed call amount, not the name.